Tapping a user to open their public profile currently does nothing visible. The dialog that should appear over any tab while a public profile is selected is empty, so nobody can see who they are looking at. The dialog should show the person's display name (or user id when there is no name), bio, city, presence status, interests and their profile photos. It should close with a "Sulje" button or by dismissing it, and the rest of the app must stay responsive while the photos load.

PublicProfileDialog has the right signature and the comment saying SeuraksiApp shows it over any tab while state.publicProfile holds a profile, but its body is empty, so a selected profile produces nothing on screen. I plan to read state.publicProfile.value and return early when it is null. Otherwise I show a Material3 AlertDialog, and both the dismiss request and the "Sulje" confirm button set publicProfile back to null. Keeping the selection in state this way, instead of passing a separate visibility flag, means clearing the state is the only thing that closes the dialog.

The title is displayName, falling back to userId. In the body, the optional fields bio and city each get a line only when they are present. Status is always shown. Interests get a line only when the list is not empty, joined with commas. Since photos can make the content tall, I wrap it in a vertically scrolling Column. For each photo, produceState keyed on photo.url loads a Bitmap on Dispatchers.IO through loadProfileBitmap, passing the session token if there is one. That keeps network and decoding off the main thread. A photo that fails, or is still loading, stays null and takes no space, so I need no error UI. The image is drawn at 160.dp.

I should check that loadProfileBitmap exists, returns null on failure instead of throwing, and handles a missing token. A test should cover three things: the dialog renders nothing when publicProfile is null, dismissing it clears the state, and a missing displayName shows the userId.